The post-detail screen and the post-comment screen are hard to read and maintain because several local variables, parameters and fields have meaningless numbered names. Examples are urls2, util11, listimg1, url1, and a Gson instance called fromJson. The two screens build image lists in nearly the same way but name things differently, so comparing or reusing the logic is confusing. I want these names replaced with clear, consistent ones across both activities. Behaviour must not change at all: the same images load, the same browser opens, and the same JSON is parsed.

Right now TieZiInfomationActivity's imageBrower takes its list of URLs as urls2 and passes it to ImagePagerActivity under EXTRA_IMAGE_URLS. The image block in the item binding code parses the atlas JSON into a TieImageShowUtil named util11. It builds the thumbnail list listimg1 from each atlas entry's first thumb file and a full-size list arrlist222 from each entry's file. Then it hands listimg1 to ImgTieZiAdapter. The BelowewAsynk task keeps its constructor argument in a field url1 and opens a URL from it in doInBackground. None of these names say what the value is, and the trailing digits suggest copies that no longer exist.

The sibling activity, TieZiItemPinlunActivity, does almost the same image work. There the parsed object is already called tieImageShowUtil, but its Gson field is named fromJson. That gives the odd call fromJson.fromJson(...), which reads like a method chain rather than a field access. It also has its own imageBrower with urls2 and its own listimg1.

My plan is a purely mechanical rename so both files use the same vocabulary. The imageBrower parameter becomes urls and util11 becomes tieImageShowUtil, matching the other file. listimg1 becomes listimg in both places, url1 becomes myurl, and the Gson field in the comment activity becomes gson, matching the gson already used here. I am not extracting a shared helper for the duplicated atlas parsing or for imageBrower. That would be the cleaner long-term move, but it changes structure, and I only want names fixed now. I'm also leaving arrlist222 and the arrlist alias alone in this pass, even though they're just as opaque. Renaming them means touching the click listener, and I'd rather keep this edit small.

The edge cases are all about shadowing and capture. In the comment activity, renaming the field to gson must not clash with any local named gson. The initialisation in MybaseViewInte and every fromJson call site on that field need updating together, and other uses elsewhere in that class still need a look. In BelowewAsynk, myurl must not collide with anything in the outer activity that the inner class could capture. The listener in the detail activity uses arrlist, which stays final-effective and unchanged. The new urls parameter name doesn't shadow a field I depend on inside imageBrower.

There's no behaviour to test beyond compiling. A quick manual check should confirm three things on both screens: thumbnails still render, tapping one still opens the pager at the right index with the full-size URLs, and the comment list still loads through BelowewAsynk.